The auth component that builds the device state updater does not fit where the core component expects its device state source. It implements a different interface and exposes the updater under a token-store name. It should plug in directly and hand out the single shared updater through the device state accessor that the core API declares.

Right now AuthComponent lazily builds one DeviceStateUpdater over the lazily built device state manager and returns it from tokenStore(). The class declares SessionDataComponentHolder. CoreComponent, though, holds its deviceStateComponent as a SessionResultProvider, and TrueMotionCoreApi declares getDeviceState() returning DeviceStateProvider. So I switch the declared interface to SessionResultProvider and rename the override to getDeviceState(), keeping the body that returns the same lazy updater. Adding an adapter would be the other option, but it would only add a second object around the same call.

DeviceStateUpdater now takes a SuspendTask and calls execute(), so the cast in the lazy factory has to follow. It must still be fed deviceStateManagerLazy's value, which means the manager probably has to implement SuspendTask. I still need to check that. A test should confirm that repeated getDeviceState() calls return the identical instance, and that a failure thrown by the underlying task is logged rather than rethrown from run().